The music list pager has two problems. First, when a page of the pager is rebuilt, its list shows whatever data the adapter was given when it was first created, so any later changes to that page's music list never appear. Second, tapping download on the same track quickly can start more than one download for it, because the check for "already downloading" and the marking of the track happen at different times and on different threads. Each page should show its current list whenever it is built, and each track id should have at most one download running.

The pager keeps one `CloudMusicListAdapter` per position in `adapters` and reuses it when the page view is rebuilt. Right now `updateData(musicLists[position])` is called only inside the branch that creates the adapter. A reused adapter keeps its first snapshot, and anything that changes `musicLists[position]` afterwards never reaches the screen when that page comes back. The fix is to keep creating the adapter and setting its listener once, and to call `updateData` every time the page is built. Creating a fresh adapter for each rebuild would also refresh the data, but it would throw away the per-position reuse that `refreshItem` relies on through `adapters[currentItem]`.

For downloads, `onDownload` checks `musicDownloading.contains(template.id)` on the calling thread. The id is only added later, inside `ThreadUtils.execute`. Two taps in a row can both pass the check before either background task adds the id, so two requests go out. The completion, `onFailure` and `notifyDownloadFailed` paths also call `remove` from whatever thread the downloader calls back on. Together that is a check-then-act race on a set that is probably not thread-safe.

I will turn the check and the mark into one step: `synchronized(musicDownloading) { !musicDownloading.add(id) }`. `add` returns false when the id is already there, so it acts as the guard. Because the `||` short-circuits, an id is marked only when the file is missing. The add then no longer happens inside the executor. Every `remove` gets wrapped in a lock on the same set so all access goes through one monitor. I could switch the set to a concurrent one instead, but I do not want to change how the field is declared here. Calling `remove` twice on the failure path is harmless.

One edge case: if `downloader` is null, the id is still marked and nothing ever removes it, so that track cannot be retried. This needs a look. Tests should check that two calls to `onDownload` in a row with the same id give exactly one `download` call, and that after a success or a failure the same id can be downloaded again. They should also check that rebuilding a page after its list changes shows the new items.